The mode setting class no longer fits its base class. Its hooks still use their own names, such as getMaxState, getDefaultState and setStateA/setStateB, while the base bounded-value class and the other subclasses (selector, toggle and level) now share one set of hook names. Because every override is marked @Override, the class no longer compiles. Two of its calls, to the token character accessor and to the orientation helper, also point at methods that have been renamed. The class needs to build again and behave exactly as before, using the same hook names as its siblings.

The class overrides about ten hooks from BoundedValue. Nearly all of them return a constant or store newState multiplied by -679503971. getMaxState returns 2, getPhaseKind returns 2, getDefaultState returns 2, and getStateStep, getMinState and getStateCount each return 1. setStateDirect, applyState, setStateA and setStateB all write the encoded value. Each of them carries @Override. Now that the base class uses shared names, none of these methods overrides anything, and every annotation fails the build.

To map each old name to its new one, I go by signature and by what the sibling classes did. The two-argument (int, byte) getStateStep can only be getStatus, the same shape that BoundedValueToggle and BoundedValueSelector now use. The (int, int) applyState lines up with forceValue. The one-argument setters become setValueDirect and setValueRelaxed, and the remaining one becomes setValue. For the int getters, getMaxState becomes getMaxValue, getPhaseKind becomes getMinValue, getMinState becomes getAdjusted, getStateCount becomes getClamped, and getDefaultState becomes computeDefault. Both getMaxValue and getMinValue return 2 here. The signatures make this mapping clear, but I will still check each pairing against the abstract declarations in BoundedValue before I rely on it.

I considered keeping the old names and adding delegating overrides under the new names. I rejected that because it doubles the surface of the class and leaves dead names that the other subclasses have already dropped. A plain rename keeps every body exactly as it is.

The class also calls the default hook itself. The decode path and two validation methods reset the value when the decoded state falls outside 0..3: the check is value * 272803509 < 0 or > 3, and the reset uses getDefaultState(...) * -679503971. All three call sites have to move to computeDefault with the same dummy arguments. Otherwise the class still fails to compile, or it quietly binds to something else. The special case before each check, where toggle.getCurrent(...) == 2 and the state is 2 lead to a forced state of 1, stays untouched. Further down, the startup code compares client.tokens[i].getChar(...) against 's' and 'S'; that accessor is now fetchChar. The two Orientation.setComponentSizeAlt calls, in the scaled branch and the base8 branch, become applyOrientation with the same arguments.

Elsewhere, other callers already use the new names. GameScriptUtils calls handler6.getStatus(key, (byte) 123), and preference fields such as handler6 and handler22 replace older ones. Anything in the project that still calls the old ModeValue names directly needs a search before I finish. The public accessors getStateIndex and getStateValue keep their names, so callers such as base8.getStateValue((byte) 1) are unaffected.

A test should show that behaviour is identical. Each hook should return its previous constant: 2 for max, min and default, and 1 for status, adjusted and clamped. Each setter should round-trip a state through the encode and decode multipliers. A decoded value of 4 or -1 should be reset to 2 through computeDefault, and a toggle value of 2 combined with a state of 2 should yield 1. The startup path should still force the scaled preference when an 's' or 'S' token is present and then skip the secondary request.